The message handlers each call the loading indicator by a different name: show/dismiss, showProgress/hideProgress, or the unclear a()/b(). Every screen should show and hide loading the same way, so that the handlers read alike and can be maintained together.

In HealthSearchHandler, code 0x01 calls outer.hotMomService.show(). Codes 0x02, 0x03 and 0x04 all call dismiss(). Code 0x02 then sets the adapter and scrolls to the row saved under "position", or row 0 if nothing is saved. Other handlers use showProgress/hideProgress, or the opaque a()/b(), on helper objects with different field names. The underlying need is one show/hide vocabulary, so I settle on showLoading and hideLoading everywhere rather than keep a mix or pick one of the old pairs.

Here, the outer activity's fields are probably renamed as well. The handler must now reach the helper through serviceProxy and the preferences through sp, so those outer fields have to exist under the new names. The "position" key and its default of 0 stay as they are. The helper classes probably need the new method names too, which still needs a look. A test should check that 0x01 shows the indicator, that 0x02, 0x03 and 0x04 each hide it, and that 0x02 still restores the saved row.